The view-binding classes, starting with the one for AuthRecordListFragment, call their lookup helpers through the class c.b.c_2 and its methods a and b. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The calls should go through the standard ButterKnife internal helpers, with readable names. View ids, target fields, the quoted field descriptions and the view types must all stay as they are.

Right now the AuthRecordListFragment binding constructor assigns four fields: mAuthRecordListRv, mAuthRecordCount, mAuthRecordSwipeRefreshLayout and mAuthRecordDataEmptyTv. Each comes from c_2.b(source, id, description, class). In the other bindings, c_2.b is always called with an expected class, and where its result is assigned, it is assigned as that type. So it is probably the required-view-with-cast lookup, which maps to Utils.findRequiredViewAsType from butterknife.internal. The same class's two-argument-plus-description form, c_2.a, is the plain required lookup. Its four-argument form, called on an already found view, is the cast. b_2 with its a method is a click listener with a doClick hook. The class already implements butterknife.Unbinder, so the ButterKnife internals are the natural target. Keeping a thin local wrapper would only keep the unclear names in place.

In this file the fix swaps the c.b.c_2 import for butterknife.internal.Utils and rewrites the four calls. The arguments stay exactly the same, so the ids, messages and types are unchanged. Other bindings need the same work: FaceVerifyDialog, PersonCompanySwitch, PictureContrastView and the RecordViewHolder binding. There, b_2 becomes DebouncingOnClickListener and its overridden a becomes doClick. Any other users of c.b still need a look before that package can go away. A test should inflate the fragment layout and check that each field is bound to the view with the matching id and type. It should also check that a missing view still fails with the quoted field name in the message.